The test colours RED, GREEN and BLUE are declared again in each chart test class, each copy with the same hex values. Keep one shared definition that every test uses. Then a change to a colour happens in one place, and the test classes cannot drift apart.

InteractionTest declares its own static final RED (0xC00000) and GREEN (0x00A000). ChartRulesTest and ChartsTest carry the same two plus BLUE (0x0000C0). Only ChartsTest explains why the values are not at full strength: brighter() and darker() must give other colours. The colours have to match the colors1 parameter strings the tests pass in. Keeping copies in step is fragile.

TestHost is the package-private helper all three classes already statically import box, centerX and centerY from. I move the colours there, along with the explanatory comment, and not into a new constants class. InteractionTest drops its fields and statically imports RED and GREEN from TestHost, the same way it gets the other helpers. The two other test classes import BLUE as well. The java.awt.Color import in InteractionTest probably still serves other code there, so I need to check it before removing it. No behaviour changes. The existing tests should pass unchanged with the same values.